Several Robolectric test classes each carry their own private copy of the same routine for reaching the home screen. The copies in MovieAndPersonTest, RoutesTest, ListsAndCitiesTest, SearchArticleSubjectTest and HomeTest all do the same thing: they mark the first guide and the notice as seen, set the notice version to 1, start a plain activity, open home through Navigator and follow into HomeActivity. Because of this, any change to how the splash reaches home has to be repeated in every file, and the copies can drift apart. The tests should reach home through one shared path.

In MovieAndPersonTest there is a private static home() helper. It takes the application context from RuntimeEnvironment and calls AppPrefs.markFirstGuideShown and markNoticeInfoShown. It sets the notice version to 1 and sets up a bare Activity with Robolectric. It then calls new Navigator().openHome on that activity and casts what AppHost.follow returns to HomeActivity. Every test here starts from it: the movie detail, movie info, series, filter and person tests. The same body appears in RoutesTest, ListsAndCitiesTest, SearchArticleSubjectTest and HomeTest. Only the javadoc, and the package visibility in ListsAndCitiesTest, differ between the copies. The duplication has no reason behind it. Each class simply wrote its own entry point to home.

The tests already go through AppHost for starting the backend and for follow, tapText, await, find and root. So AppHost is the natural place for a single home() method. I move the body there unchanged, and each call site turns into AppHost.home(). I keep the body identical so that no test's starting state changes. That means the same three preference writes, the version 1, and the path through Navigator.openHome just as the splash takes it. One option would be a shared base class for the test classes. I don't take it, because these classes already depend on AppHost as a static utility, and inheritance would tangle with their own @Before and @BeforeClass setup.

Other places depend on these helpers. ListsAndCitiesTest declares its home() with package visibility, not private, so other tests in the package may call ListsAndCitiesTest.home(). I still need to look for those callers and point them at AppHost.home() as well. HomeTest calls home() twice within one test to reopen home after a refresh. That stays valid, because the helper only writes preferences that are already set and starts a fresh activity each time. Once the helper is gone, the imports of Context, RuntimeEnvironment, AppPrefs, Robolectric and Navigator may become unused in each file. Some of them are probably still used elsewhere in these files, so I check each one before removing it.

No new test is needed. The existing suites already cover the shared helper. They should pass exactly as before, each one starting from a HomeActivity opened the way the splash opens it.